The track-info runnable, like its sibling listener and runnable classes, is hard to read. Its fields have unclear names (this$0, val$audioItem), and it passes bare numbers 3 and 2 to removeDialog and showDialog. A reader can't tell which dialogs are meant. The code should name the owning activity, the audio item and the dialogs plainly. Behaviour must stay exactly the same.

Today the run method removes dialog 3 and clears the track info. It then calls prepareDialog before filling in the fields: the title and description come from the audio item, and artist, album, genre and comment are set to empty strings. After that it calls applyTrackInfo, sets infoReady and shows dialog 2. The fields this$0 and val$audioItem have unclear names, and the integer dialog ids mean nothing without reading AudioplayerActivity. I am renaming the fields to owner and item, and replacing 3 and 2 with named constants on AudioplayerActivity, one for the loading dialog and one for the track-info dialog. I could rename only the fields. But the numbers repeat across every $17/$18 class, so one named definition in the activity keeps them in sync.

The same rename and constant use has to go through the sibling listener and runnable classes so they stay consistent. The activity also needs the two constants, and they must keep the values 3 and 2. The call order stays as it is, including prepareDialog running before the fields are set. The comment about that ordering stays too, even though it mentions access$5500, a name that is unclear. A test should check that run still removes the loading dialog and shows the track-info dialog with the same ids as before. It should also check that infoTitle and infoDescription come from the item, the other fields are empty, and infoReady ends up true.